The template result screen in the camera module still uses the old in-house event bus, the old MMKV key-value helper and the old package for TempleteTab. The rest of the camera screens now use the greenrobot EventBus and the shared app.util key-value store. This screen needs to match them. If it does not, template events it sends may never reach the photo result screen. Its "first template" flag may also be kept apart from the store the rest of the app uses. Auto-applying and tapping templates must behave exactly as before.

Right now TempleteResultFragment posts TempleteEvent through AppEventBus.getDefault() in two places. The first is on the first non-empty load, where it posts list[0] with the auto flag set. The second is when the user checks a template in the adapter. The fragment reads and clears the TEMPLETE_FIRST flag through MMKVUtil, and it imports TempleteTab from app.entity. The subscriber side, PhotoResultFragment2, now imports Subscribe and EventBus from org.greenrobot.eventbus. So a post on a separate in-house bus probably never reaches it, and the template would not apply to the photo. The view model and the preview activity now import TempleteTab from app.template and KeyValueStore from app.util, so this file's old imports are probably stale as well.

The fix is a straight swap. EventBus.getDefault() from greenrobot replaces AppEventBus, KeyValueStore replaces MMKVUtil with the same decodeBoolean and encode calls and the same key and default, and the TempleteTab import moves to app.template. I am not adding an adapter or shim that keeps AppEventBus alive. The other screens have already moved, and two buses side by side is the exact mismatch I am removing. The logic stays the same. Inside the non-empty branch the flag is still read, then written false, then the event is posted. Nothing happens for an empty list. I notice the comment there says an empty first list still blocks a later auto-apply. That reads differently from the isNotEmpty guard, so the comment needs a look, but changing that behaviour is not part of this task.

I also need to check that KeyValueStore reads the existing MMKV-backed data. If it does not, users who upgrade would see the first template auto-apply a second time. A test should check three things. The first load posts one TempleteEvent with the auto flag, and a subscriber registered on the greenrobot default bus receives it. A second load does not post again once TEMPLETE_FIRST is false. A tap posts the event for the chosen item.